The sub-comment list decides whether to show "delete" or "report" for each reply by comparing the item's uid against the current user id. It goes through getUid2 rather than the project's plain getUid accessor. It should use the same current-user id source as the rest of the app, so that ownership checks agree everywhere.

In ForumSubCommentAdapter, the text of forum_tv_sub_comment_report becomes forum_comment_delete when item?.uid equals ZennoRioUtils.getUid2(), and forum_detail_report otherwise. The same getUid2 call appears at many other call sites. These include ForumCommentView's delete/report label, ForumCommentInfoEntity.isMePush, SocialChatMessage.isSentByMe, CommonServiceImpl.getUid, the JS bridge, danmaku self-marking, link-play exitRoom and draft saving. The plan is to move all of them to getUid() together. I don't assume the two accessors return different values; the point is one source for "who am I". If only some sites moved, checks like isMePush and this adapter's label could disagree.

In this file I only swap the accessor; the comparison and the string resources stay the same. I still need to check that getUid() returns the same type and nullability as getUid2(), because several callers use ?: "" or parseIdOrDefault. A test should check that a sub-comment whose uid matches the logged-in user shows delete and any other sub-comment shows report. It should also cover the case where item is null.